The recording screen no longer builds against the current helpers it relies on. The pre-Marshmallow audio availability check and the video encoder calls it makes use names that the rest of the code no longer offers. The recording screen should compile again and behave exactly as before: on old Android versions, show the "audio permission closed" tip and close when recording audio is unavailable, and keep feeding camera facing and recording state to the encoder across camera switches and GL surface recreation.

Today RecordActivity calls AudioPermissionChecker.isAvailable() inside checkAudioPermission when the SDK level is below 23, and on failure it shows R.string.audio_permission_closed_tip, opens PermissionRequestDialog and finishes. In the renderer it calls videoEncoder?.setCameraFacing(cameraFacing) on every draw, and in onSurfaceCreated it reads videoEncoder.isRecording() to decide whether to resume at STATE_STOP or STATE_IDLE. The problem is that these names are out of step with their current counterparts: the audio check is now AudioRecordChecker.isRecordingSupported() in the com.talvotro.welove.mvp.maincover.surprise.ui.record package, and the encoder exposes setOrientation and isRunning instead.

I'm keeping this a pure rename of call sites rather than restoring the old names or adding adapters, because the meaning of each call is unchanged. The boolean returned by isRecordingSupported feeds the same negated condition, setOrientation still receives cameraFacing on every frame so a mid-session camera switch is still followed, and isRunning still drives the recording flag and the encodeState choice in onSurfaceCreated. The surrounding control flow, messages and dialog stay as they are. One thing I want to look at is the direction of the new import: this activity sits under com.talvotro.videolib, and pulling in a class from the welove package probably needs a matching module dependency, or the checker may belong somewhere shared.

Beyond this file, I still need to check that VideoEncoder's setOrientation really takes the same facing value setCameraFacing did and not a rotation in degrees, since passing the wrong kind of value would silently break mirroring. A test should pin down that, below API 23, an unavailable recorder leads to the tip and finish, and that recreating the GL surface while the encoder is running resumes in STATE_STOP.